The bullet logic in Bullet2 still hard-codes the ground line as 153 in several places: the end-of-flight checks and the enemy-group hit check. Player2, the background road and the enemy spawner now take the ground height from the game canvas. Bullet2 should follow that same ground value, so that bullets, the player and the road stay lined up if the ground ever moves.

Bullet2 ends a bullet in three movement branches and also gates checkEnemyGroup, each by comparing posY against a literal built from 153. Two movement branches test posY + 16 > 153 + 10. The third tests posY > 153 + 27, and its comment says 180 is the ground line that Player2.reset uses. checkEnemyGroup starts with the same posY + 16 > 153 + 10 test for score 1. Elsewhere the game canvas now exposes groundY. Player2.reset places the player at groundY + 27, and Background draws the road at groundY + game.tick. That leaves Bullet2 as the one place still tied to the literal. If groundY ever differed from 153, bullets would land or explode at the wrong height.

I swap each 153 for game.groundY and keep the +10 and +27 offsets unchanged. The existing comment about 147 is probably meant as groundY + 10 - 16, but I leave it as is. I also leave alone the separate posY > 176 check for score 2 in checkEnemyGroup, because it is not written in terms of 153. It still needs a look later, since 176 may be a screen-width value rather than a ground value. I rewrite the comment on the third branch so it refers to groundY + 27 instead of 180. A test should check that with groundY at 153, bullets deactivate at exactly the same posY values as before.